On the idioms home screen's entrance animation, the level and challenge rank tabs are meant to slide up into place after the buttons finish animating. They do not slide up correctly. They should rise smoothly from below their final position, so the intro sequence looks as designed instead of popping or jumping.

At the start of showAnimation, every view that animates in is set to GONE, and that includes tvRankLevel and tvRankChallenge. A GONE view is never laid out, so its height stays zero. The slide-up for the rank tabs probably uses the view's measured height to work out its starting offset. If the height is zero, the translation starts at zero, and the tabs just appear in place or jump. Making them INVISIBLE instead keeps them in layout and measured while still hiding them, which is why the setup comment needs to say so. The other views can stay GONE because they do not depend on their own height to animate.

Since the tabs are no longer GONE, something has to reveal them. In animSetBtn's onAnimationStart, which is currently empty, I set both tabs to VISIBLE, so they show exactly when their animation begins. A test should check two things: the tabs take up layout space with a nonzero height before the animation, and they become visible once animSetBtn starts.